A sign-in sync should set up the signed-in account's media cache and publish that account as the current session. Today it cannot reach the session manager's storage or its session, token and state fields. Each account's cached media should stay under its own scope.

SessionManager keeps its storage (a MediaStore) private, sets currentSession only privately, and holds the backing flows _state and _token privately. Of these, only stateFlow, which is _state itself as a public MutableStateFlow, and the read-only state and tokenState are exposed. The sync job in app.auth has to refresh the account through sessionFetcher and call readEntry on storage with the account scope. Then, inside a synchronized block on the manager's lock, it sets currentSession, _token and _state, and it calls saveEntry once the mutex is released. I make storage, the currentSession setter, _state and _token internal. Public setters or new wrapper methods would let anything outside the module change the session. Internal keeps that inside the module while the job runs its own mutex and lock ordering. I still need to check that mutex and lock are reachable from the job.

The published token is now Profile.tokenState(), which is the account id string, not the raw token. Probably a UUID string passes CacheKeys.isValidKey and names the cache directory. A test should check three things. After a sync, currentSession is the profile and tokenState holds its id string. state holds the given AuthState. readEntry runs before publication and saveEntry runs after it.